The Robolectric unit test for the single-row calendar runs with the app's manifest-declared application class. That drags app-level startup into a pure logic test and may break it or slow it down. The test should run against a plain Android Application so it exercises only the calendar.

Right now SingleRowCalendarTest is annotated with @Config(sdk = [35]) and nothing else. Robolectric therefore builds whatever application class the manifest names, and that class's onCreate runs before every test. The test only needs resources (it imports R) and a context from RuntimeEnvironment. It has no use for the app's global initialisation, which probably touches analytics or other SDKs that need setup a JVM test lacks.

I will add application = Application::class to the existing @Config. That swaps in the framework Application and leaves the SDK level at 35. I prefer this to a custom test application because there is nothing I need to stub. BubbleDialogTest has the same setup, so it gets the same change.

While I'm here I'll tidy the imports: the android.app.Application import, java.util.Date moved up, and RuntimeEnvironment placed with the other Robolectric imports. The test bodies stay as they are. A green run with the existing assertions is enough to pin the behaviour down.